The Robolectric test helper that drives the app by view id goes wrong when several fragments are stacked in one container. Looking up an id returns the first match in the tree, which is often a hidden fragment underneath, so typing and clicking land on a view the user cannot see. Picking an item from an auto-complete drop-down also fails to commit in some screens, for example on a dialog. The stock-in and stock-out journey test needs both to behave as a real tap on what is visible.

Today the id lookup calls findViewById on the showing dialog, and otherwise on the current activity. findViewById walks children in index order and returns the first view whose id matches. When fragments are added on top of each other in a FrameLayout, the one the user sees is the last child, but an earlier fragment in the same container can hold a view with the same id, such as textViewSubmit. So the lookup can hit a buried view, and my clicks and typing go to the wrong screen.

I will replace findViewById with my own depth-first search from the window's decor view. Inside any FrameLayout it visits children from the last one to the first, and inside every other ViewGroup it keeps index order. This matches what is drawn on top without checking visibility flags, since a fragment underneath may still be marked visible. The dialog-first order stays as it is, and the activity is still the fallback.

For the drop-down, setListSelection followed by performCompletion depends on a list selection, and that selection is dropped in touch mode, which is probably why it fails on a dialog. I will show the drop-down, call settle() so the list gets laid out, and then commit through onCommitCompletion with a CompletionInfo at the matching position, which acts like tapping the row. The new stock test pins down both fixes: repeated submit clicks across stacked fragments, and auto-complete picks for the spare part, row, column and bus number.